Several identifiers in the timer tab and the screens around it are misspelled: the shared dialog helper is `MyDialog.nomalDialog`, the zero-padding helper is `NumberHelper.LeftPad_Tow_Zero`, the sub-tab teardown hook is `onDestory`, and there are private methods like `sendCommend`, `gotoTimerSettting` and `setLETConnectionState`. The last one adds an LED network rather than setting any connection state. These names make the code hard to search and read, and they invite new typos. The names should be spelled correctly and say what the code does. Behaviour must not change.

The timer sub-tab works as it should, but its names do not. Tapping the timer rows calls `gotoTimerSettting`, which starts `TimerSettingActivity` with the view's tag. The send path checks `isLedDeviceConnection()` and then calls `sendCommend(ssid, pwd)`, or shows `MyDialog.nomalDialog` pointing the user at the system Wi-Fi settings. The fallback uses `setLETConnectionState()`. Its own comment says it adds the first scanned LED device network and reports whether that worked, and its caller's comment says the same. So the name is both misspelled and misleading, and I rename it `addLedNetwork`. The rest become `sendCommand`, `gotoTimerSetting`, `normalDialog`, `onDestroy` and `LeftPad_Two_Zero`.

The same mistakes are repeated in other places. `SetRouteFragment` has its own private `setLETConnectionState` and `sendCommend`, and its Javadoc on `resetRoute` names `sendCommend`. So I rename them there as well and fix that comment, which keeps the two copies of the route-setting flow in line. `MainTabActivity` has matching slips: `conenctDevice`, `connectWfiResult`, `registerWifiChangeBoradCast`, the `WifiScanEndReceIver` inner class and a local called `confiration`. Its comments mention `setBrightNess` and `conenctDevice`, so those comments get updated to the new spellings too.

Renaming the public helpers is the part that reaches furthest. `MyDialog.nomalDialog` is static and public, and it is called from `SubTabTimer`, `SetRouteFragment` and `FragmentTabActivity`, and probably from more files. I rename the method in `MyDialog` and let the compiler list every caller it breaks. I pick a plain rename over keeping a deprecated `nomalDialog` that forwards to the new one: this is all app code, so no outside callers need the old name, and keeping it would let the typo spread again. The same goes for `NumberHelper.LeftPad_Tow_Zero`. Its body stays `String.format(Locale.US, "%02d", number)`, so the two time labels in this class still show values like "07:05".

`onDestory` in this class carries `@Override`, so the declaration in `SubTabView` has to be renamed at the same moment. Every place that calls it on sub-tabs needs a look as well, most likely a loop over `mTab.getTabs()` like the one that calls `onResume`. The annotation helps here: if the base class is missed, the build fails instead of the override quietly turning into an unused method, and the `handler.removeMessages(MESSAGE_WHAT_VALUE_RESET)` cleanup is never skipped. I also need to check whether other `SubTabView` subclasses override the hook and rename them along with it.

Some misspellings I leave on purpose, because renaming them is not purely inside the code. The `"minite"` intent extra is a string key that `TimerSettingActivity` probably writes, so changing just one side would make the minute read back as -1. `R.string.text_warming` and `WarmingDialog` are tied to resources and an interface used across screens. `WifiConenction`, `wifiConenction` and `SingleTabInidcatorView` are types with wider reach. Each of these deserves its own change instead of being swept up in this one.

Since nothing should behave differently, the check is mostly that the project compiles with no leftover references to the old names. A test can pin `LeftPad_Two_Zero` to "07" for 7 and "12" for 12. It should also confirm that a sub-tab's `onDestroy` removes pending `MESSAGE_WHAT_VALUE_RESET` messages, and that the timer tab still shows the connection dialog when `addLedNetwork` finds no LED network.